The game's main menu screen class is called MenuScreen2. The "2" says nothing about the class and reads like a leftover draft next to its base class MenuScreen. I want it renamed to something descriptive so readers can tell what it is. Game startup and menu behaviour must stay exactly as they are now.

Right now BeloteGame keeps a public `menuScreen` field typed as MenuScreen2. In create() it builds that screen right after loading the click, card and collect sounds, builds the GameTableScreen as `nextScreen`, and then calls setScreen(menuScreen). MenuScreen2 is final and extends MenuScreen, and the only thing its constructor does is pass the game to super. The problem is purely one of naming. I'll rename the class to MainMenuScreen, since that says what it is and pairs naturally with GameTableScreen.

I'll leave the field name `menuScreen` alone. The GameJobsTest cases reach it through `h.game.menuScreen`, so renaming it too would only add churn. The rename covers the class declaration, its constructor, the file itself, the import and the two type references in BeloteGame, and the local variable types in GameJobsTest. I still need to search the rest of the project for remaining references to MenuScreen2, such as other screens that navigate back to the menu, and update them so everything compiles. Nothing new needs testing. The existing GameJobsTest cases should keep passing unchanged apart from the type name, which confirms that the menu still opens with a visible "PLAY" button and still shows the network error dialog.